The new screen for releasing meta scenes needs two dialog behaviours that AlpcerDialogs does not offer yet. The first is a list of choices that appears at the bottom of the screen, with a cancel button, and that reports either which item was tapped or that it was dismissed. The second is a confirm/cancel prompt that never stacks, so asking the same question again while one prompt is open does not open a second copy. Both should use the same default Chinese button labels as the existing dialogs when no label is given.

Today AlpcerDialogs builds plain AlertDialogs, such as the text-input dialog that defaults its positive label to "确定". It has no way to show a pickable list, and nothing stops a caller from opening the same confirmation twice. The release-meta-scene activity, which handles local pictures and map markers, probably needs both: a choice menu for a picture, and a confirmation that could be fired from repeated taps or callbacks.

For the bottom list I'm staying with AlertDialog and not bringing in a BottomSheetDialog and a layout. I use setItems, call create(), set the window gravity to Gravity.BOTTOM, and then show it. That keeps this file's one-builder style and needs only a Gravity import. Positions go to an ItemClickCallback. The cancel button calls d.cancel() and does not just dismiss, so tapping it, pressing back and tapping outside all go through setOnCancelListener and report onCancel the same way. Tapping an item dismisses without cancelling, so onCancel is not fired after onItemClick. A null cancelText falls back to "取消".

For the confirm dialog, a static sConfirmDialog field lets me return early while a dialog is still showing. That is the simplest guard I can find without tracking callers. The negative button gets a null listener because it only closes. The static field keeps a reference to the last dialog and its Context after it closes, which I should keep in mind. Tests should check that a second call while showing does nothing and that a call after dismissal shows a new dialog. They should also check that the list dialog reports the tapped index, and that cancelling by button or by back calls onCancel exactly once.